The device-type checks in the Wi-Fi connect thread compare against bare numbers (4 and 5), so a reader cannot tell which hardware family each branch is for. The download thread has the same problem with 5. Replace these magic numbers with named device-type values, so the checks read as "MJX" and "ANYKA" and stay consistent across files, with no change in behaviour.

Right now WifiConnectThread calls WiFiDeviceRecognition.getCurrentDevType() twice. If the type is not 4, it starts the stream and opens the serial connection. If the type is 5, it sleeps for half a second. The comment for the first check says only "device type 4", which explains nothing. DownloadThread also tests against 5 to decide whether to use downloadRecordANYKA. That tells me 5 is the ANYKA family, and 4 is probably the MJX family. I want named constants in one shared place, DeviceTypeConstants in com.telnotra, so both threads point at the same definition and not at copies of a literal.

The constants must keep exactly the integer values 4 and 5. Otherwise the stream start, the serial opening, the sleep and the download branching would all change without notice. Other places that still compare getCurrentDevType() against literals probably need a look too. A test should show that, for each device type value, the same branches are taken as before: types other than MJX start the stream, and only ANYKA gets the 500 ms sleep and the ANYKA download path.